The SolitaireHost callbacks have names like onDragStart, onTap, onReset, showMessage and setStatus that have nothing to do with what the Android shell actually does. That misleads anyone reading PlatformBridge or the activity. Each method should be named for its real behaviour, with no change to what it does.

The interface declares onDragStart, onDragEnd, onTap, onReset, onUpdate, showMessage and setStatus. In SolitaireActivity their bodies show the result popup, show the new-game menu, hide or toggle the bottom bar, dismiss the popup and share stats text. The class comment only calls them "hooks for drag, tap, reset, update and text", which tells a reader nothing. I'm renaming each method to its behaviour. The renames are showResultPopup, showNewGameMenu, hideBottomBar, toggleBottomBar, dismissResultPopup, shareStats and shareChallengeLink. I'm also rewriting the doc comment to say these are shell services reached through PlatformBridge. Adding wrapper methods and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Every implementer and caller has to move together. That means the activity's overrides, its internal calls (replay button, popup new-game button, onConfigurationChanged, hideBottomBar calling toggleBottomBar) and its comments. It also means the PlatformBridge delegates. PlatformBridge's own names like trackEvent and showAd still mismatch, but that's for another pass. Other implementers, such as a desktop host, probably exist and need a look. Behaviour must stay identical, so a test should check that each bridge method reaches the matching host method.